Ad-SDK payment reports and the player-info heartbeat both misbehave. The ad SDK is told about a payment before the game server has accepted it. If the server turns the order down, the purchase is delivered again on a later sign-in, so the SDK hears of the same payment twice, or hears of one the game never credited. Each payment should reach the ad SDK exactly once, and only after the server takes it.

Separately, the heartbeat timer keeps running after the activity is destroyed. Destroying the activity should end it. Both behaviours need tests that hold them in place.

In the purchase-delivery runnable, MainActivity calls reportXy for any order whose purchase state is 0. It does this first, before it posts to the game server, and it does not depend on the server's answer. Confirmation already waits for the server to return result 0, so an order the server refuses stays owned and comes back on the next queryPurchases. Each redelivery reports to xy again. The fix is to move reportXy inside the same result-0 branch as confirm. Then the report follows the server's acceptance, and an order is reported once.

The heartbeat is a bare new Timer() with no reference kept, so onDestroy has nothing to cancel. I'll hold it in a field and cancel it in onDestroy after gameEnd. Cancelling the Timer lets its thread finish, which the test can observe.

The old timers() helper counts every thread whose name starts with "Timer-" across the whole JVM. That number is fragile, because timers from other tests, or ones that are still winding down, change it. It also can't say which thread belongs to this activity. I'll snapshot the live threads before signing in and collect only the new "Timer-" threads afterwards. A second login must still leave exactly one new timer, with the same handler. After pause, stop and destroy through the controller, joining that thread should show it is no longer alive. This turns the existing test into one that also proves destroy ends the heartbeat.

For the payment test, I first wait for the identifier thread and for xyInit, because reports sent before the SDK is ready would hide the problem. I put the order id into the fake server's recharge orders set, which probably makes the server refuse it, and answer the buy intent. The purchase must still be owned. Then I clear the set and answer a sign-in, which redelivers the order. This time the server accepts it and nothing stays owned. Ad-SDK events arrive asynchronously. Because the SDK sends in order, I trigger a pause and wait for the "pause " event, and after that every pay event should already be recorded. Reading the event list under its lock, the pay events must be exactly one: the developer payload followed by the price divided by 100.